The skill test that checks the "我知道了" dialog shown for the "10分钟以后即可再次发布" case only compares button widths. That doesn't prove the underlying MessageDialog's 确定 button is hidden from the user. The test should assert that the confirm button fully covers it on screen.

Right now the test asserts that the width of tvConfirm is at least the width of dialog_message_button. The comment says this "covers MessageDialog's 确定", but width says nothing about position. The new button could be as wide yet sit somewhere else, or not overlap vertically at all, and the assertion would still pass. What the test really needs to guarantee is that the user sees only "我知道了" and that the original 确定 stays under it, unseen.

I'll compare on-screen areas instead. I take each view's getGlobalVisibleRect into an android.graphics.Rect and assert that the confirm rect contains the other. That checks position and size on both axes at once. I use the global rect, not the local one, because the two views probably sit in different parents, and only window coordinates make them comparable. One edge case: if 确定 is not visible at all, the call probably leaves its rect empty, and whether an empty rect counts as contained is unclear. I should keep that in mind when reading the result. The assertion on the next started activity stays as it is.